The view-ID table in ActivityMyCollectBindingImpl holds raw integer literals like 2131362428 instead of resource references. If resource IDs shift when resources are added or reordered, these lookups quietly miss or bind the wrong views. The table should follow the layout's real IDs.

Right now sViewsWithIds in ActivityMyCollectBindingImpl maps five hard-coded integers to binding indices 1 through 5. Those integers only match R.id values from one particular resource build. If aapt assigns different numbers after a resource change, the table no longer lines up with the views. The indices stay 1..5, but the wrong view or none ends up in a slot. The fix is to replace each literal with its symbolic R.id name and import flc.ast.R. That makes the compiler resolve the current values. Hand-updating the numbers would break again on the next resource change. The numbers repeat across files (2131362428, 2131363469 and others), which tells me which names they are: ivBack, event1Container, recyclerView, tvNoData and event5Container.

The same cleanup applies to the sibling binding impls in flc.ast.databinding, such as CalRecord, Compass and ArticleList. I do those together so they share one mapping. A test should inflate the layout and check that each binding field is non-null and has the expected id, particularly recyclerView and tvNoData. It should also confirm that each ID maps to a unique index.